Every time this screen comes back to the foreground, another banner ad is added to the banner frame, so the views pile up with each resume. Only one banner should be present after any number of resumes, with the newest one taking the place of the old.

Right now onResume builds a fresh AdView, sets its size to AdSize.BANNER and its unit id from MainActivity.bannerAdUnitId, looks up the FrameLayout with id banner, and calls addView before loading a request. Nothing clears the frame first. So each pass through onResume leaves the earlier AdView in place and stacks a new one on top. The frame's child count grows by one per resume, and the old ad views are kept around in the hierarchy. The comment at the top of the method even describes this piling-up behaviour, so it needs rewording to say the new banner replaces the last one.

The smallest fix is to empty the frame with removeAllViews just before adding the new AdView. I considered creating the AdView once and reusing it. That would touch more code, and the fresh-banner-per-resume flow works once the frame is cleared. The gallery activity builds its banner the same way, so it gets the same clearing call. I should check whether the old AdView still needs destroy or pause calls elsewhere. A test should resume the activity several times and assert the banner frame holds exactly one child.